CircleListAdapterProvider and similar providers extend and implement types with unclear short names like gh.J_2 and fh.a_2, and expose a method called e(). Readers can't tell these are ordinary zero-argument Kotlin lambdas. They should read as the standard Kotlin lambda and function types.

Today CircleListAdapterProvider extends gh.J_2<CircleListAdapter>, implements fh.a_2<CircleListAdapter>, and overrides e(), annotated with Li.d_2. Each call builds a fresh CircleListAdapter for the held GoodsSortListActivity, with its pre-load callback. The shape is a zero-argument function object. The unclear names hide that: the base class matches kotlin.jvm.internal.Lambda, the interface matches kotlin.jvm.functions.Function0, the method matches invoke(), and the annotation matches org.jetbrains.annotations.NotNull. I'll spell those out with fully qualified names here, as the sibling providers in the goods circle package do, instead of adding imports.

This only works if callers treat the provider as a Function0, probably through a lazy delegate, and call invoke() rather than e(). So every other class on the old pair has to move in the same pass, and any direct e() calls still need a look. The behaviour itself stays the same, and each call still returns a new adapter. A test should check that invoke() returns a non-null CircleListAdapter bound to the activity, and a different instance on each call.